Several home menu entries lead to routes whose page is a dialog fragment, the photo gallery among them. Opened from the home screen, the gallery shows as a dialog over the main activity rather than as a page that fills the screen. Leaving it also goes wrong: picking a photo, which opens the editor, finishes the activity hosting the gallery, and that host is the main activity. Opening a dialog route from home should give a full-window page. Choosing a photo or pressing back should return to the home screen with the main activity still running. The gallery used as a true dialog (face picking) should keep working as it does now.

Right now `RouterKt.navigate` builds the route through ARouter. If the result is a `DialogFragment`, it calls `show` on the calling activity's fragment manager with the path as tag. Any other `Fragment` is added over `android.R.id.content` and put on the back stack. So the gallery route `/change/background/gallery`, tapped from the home menu, is shown as a dialog on `MainActivity`. It is probably sized like a dialog, not like the window. In its page mode the gallery also finishes its activity when a photo is chosen, so here it would take `MainActivity` down with it. The existing test never hit this because it added the fragment by hand to a bare `AppCompatActivity`, where finishing the activity was the expected result.

The fix lives in how dialog routes are hosted, not in the gallery. I considered treating a dialog route like a plain page and adding it over `MainActivity`'s content. That would fill the window, but the page still finishes "its" activity, and that activity would be the main one. So a dialog route gets an activity of its own: a small `PageActivity` that receives the path as an extra. It adds the routed fragment over `android.R.id.content` under the path tag on a back stack, and finishes itself when the back stack count reaches 0. Choosing a photo finishes only that activity. Back pops the only entry, the listener fires, and the activity finishes too. Both paths land on the home screen. The fragment is added only when `savedInstanceState` is null, so a recreated activity does not stack a second copy. `navigate` then starts this activity for a dialog route instead of calling `show`. The dialog mode the gallery gets from `newInstance("face")` is shown directly by its caller, not through the router, so it should be unaffected. That still needs a look in the editor code.

The tests should enter the way a user does. I'll build `MainActivity`, find the `HomeFragment` in `R.id.main_container`, and look up the position of the `HomeMenu` whose route matches. Then I click that view holder's item view and idle the looper. I'll make this a public static `tapHomeEntry` so the magic camera test can reuse it for `/magic/camera/home`. That test also moves onto `MainActivity`, and I'll give it a fixed-screen `@Config` qualifier. Building `MainActivity` probably brings its own app setup, so the manual `DeviceCheck`, `ARouter.init` and `MMKV` calls in `setUp` can go. I need to confirm that when running.

In the gallery test, `openFromHome` taps the entry and builds a `PageActivity` from the intent `MainActivity` started. It then finds the fragment by the route tag. The main test should pin the layout: the fragment's view is a direct child of `android.R.id.content`, matches its width and height, and the content is as wide as the decor view. Dimming to 0.7 and restoring to 1.0 should now be checked on the page activity's window, since the popup belongs there.

For endings, a shared `assertHomeShownAgain` checks three things: the page activity is finishing, `MainActivity` is not, and a `HomeFragment` still sits in `main_container`. The photo-click test keeps its logging checks (`Z_backgroud_photo_page_photo_click` and the edit route) and ends on that helper. The back test requests the permission through the page activity and denies it. It still expects the "没有权限，无法显示图片" toast and the return log, then ends on the same helper instead of checking for an empty content container.

The dialog-mode test keeps its meaning with `MainActivity` as host. The chosen photo path reaches `EditViewModel.getSelectFaceImage()` on `MainActivity`, the fragment is no longer added, and `MainActivity` does not finish.